Unpacking the OBB fails whenever its output is already on disk, so a second run of the unpack step reports failure instead of unpacking again. Also, the unpack target is derived from one hard-coded versioned file name. Any other version makes the target equal the archive path. Unpacking should succeed on repeat runs and always target "tmp" beside the archive.

Today a second ObbHelper.unzipFile call into the same target returns false; the current test asserts exactly that, treating existing output as a refusal. Both callers already point at one fixed folder on every launch, so the first successful unpack blocks every later one. Worse, MNativeSDK.unzipObb and AppActivity build the target with a replace on "main.24.com.wm.firefly.dressup.emulator.obb". When getObbFilepath returns a different version, replace is a no-op, and the target dir becomes the archive path itself. I'll derive the folder as "tmp" under the archive's parent in both places, so _FILE_PREFIX_PATH and the unpack target stay identical. getParent being null is probably not a concern for an OBB path, but it is worth a look.

In unzipFile I'll wrap the ZipInputStream in try-with-resources. The many early return false paths, such as escaping entries or mkdirs failures, then close the stream instead of leaking it. The existing-file refusal has to go, so a rerun can write the entries again. The test should keep the refusals for entries that climb out of the target and for missing archives. It should also now assert that unzipping the same plain archive twice returns true both times.